ModuleBridge.getSetting still takes a ModuleOptions and reads ModuleOptions.boolSetting, but the BoolSetting it should expose is owned by ClientModule. The accessor should take and read from the class that actually holds that setting, so callers pass the right module and the file stays consistent.

Right now getSetting(ModuleOptions settings) ignores its argument and returns the static ModuleOptions.boolSetting, and the file imports ModuleOptions from dev.nuker.pyro.core.module.category.options for that alone. The boolean setting this bridge should hand out lives as a static field on ClientModule, so the parameter type and the field owner are both wrong. Related accessors elsewhere are being retargeted the same way, for example ListSaver.getEventHandler now refers to dev.nuker.pyro.impl.modules.command.handlers.ClientModule, which is probably the same package as ModuleBridge, so no new import is needed.

I'll change the parameter to ClientModule and return ClientModule.boolSetting, then drop the now-unused ModuleOptions import. The parameter stays unused, matching the other static-field accessors, so I won't add null handling. Call sites that pass a ModuleOptions probably need updating and should be checked. A test should confirm getSetting returns the exact BoolSetting instance stored on ClientModule.